The gold recharge screen is hard to read and risky to edit. Its view binding exposes the pay button, the Alipay and WeChat rows, the WeChat divider line, the goods grid and the protocol text as single letters such as `a`, `c`, `d`, `e`, `h` and `i`. Nobody can tell which view a line touches without opening the binding class, and the two pay rows are easy to swap by mistake. The binding fields should carry names that match the layout ids, and the fragment should read in those terms. Behaviour must stay exactly as it is.

Right now the fragment reaches every view through `FragmentChargeGoldBinding` fields whose names are unclear: `a`, `c`, `d`, `e`, `h` and `i`. The binding constructor is the only key. There `a` is found by `R.id.tvPay`, `c` by `R.id.rlAli`, `d` by `R.id.rlWeixin`, `e` by `R.id.rvGoods`, `h` by `R.id.tvProtocol` and `i` by `R.id.viewWeixinLine`. The fragment uses these fields in several places. It sets up the goods grid with a three-column `GridLayoutManager` and a `CommonMarginDecoration`. It puts the spannable hint with its customer-service and protocol links on the protocol text. `updatePayWays` shows, hides and preselects the pay rows. The pay-way id is read from which row is selected. The pay button gets its click listener there too, and `selectPayWay` and `clearPaySelection` toggle selection. In `selectPayWay` the mismatch is plain: the `when` branches on `R.id.rlAli` and `R.id.rlWeixin` and then calls `binding.c` and `binding.d`, so the reader has to translate every time.

The fix is to rename the binding fields to the layout ids in camel case: `tvPay`, `rlAli`, `rlWeixin`, `rvGoods`, `tvProtocol` and `viewWeixinLine`. Every use in the fragment then switches to the new names. I am not adding comments that say "c is Alipay" or wrapping the fields in local accessors. Comments go stale, and accessors would leave the cryptic names in the binding class for the next reader. Naming the fields after their ids also matches how generated bindings normally name things, so the binding class reads like one.

Nothing else changes. The `findViewById` calls keep the same ids, and only the field they assign to changes. The branch order in the pay-way decision stays as it is: Alipay is checked first, so "2" wins if both rows end up selected. WeChat still sends "6" only when `wxOriginAppId` is non-empty, and "1" otherwise. The initial hide-and-deselect pass in `updatePayWays`, the `defaultSelect` handling and showing the pay button only for a non-empty list all stay the same. The protocol span offsets of 4 and 6 are untouched as well.

The same kind of naming exists elsewhere, and I want to clean it up together. `UserSpaceDynamicFragmentBinding` has `b` for the `tv_empty` view and `d` for the `rv_moments` list, and its doc comment has to explain the letters. Those become `tvEmpty` and `rvMoments`. `DynamicFragment` then updates its load-more guard, `showMoments`, the list setup and the `onDestroy` call. The comment in `showMoments` that names `binding.b` has to change too, or it will point at a field that no longer exists. Because the fields are public, I still need to search the project for any other reader of these two binding classes. The compiler will flag any I miss, but I would rather find them first.

One edge case is worth a thought. These are plain fields, not properties with logic, so a rename cannot change initialisation order or nullability. All the fields stay `@NonNull` and are assigned in the constructor exactly as before. The `isInitialized` check around `binding.rvMoments.onDestroy()` still protects the case where `onDestroy` runs without `onCreateView`.

The build is the main check. Past that, a test of the charge screen should pin down the behaviour that the renames touch. An empty or null pay-way list leaves both rows and the divider gone and the pay button hidden. A "2" entry with `defaultSelect` shows and selects the Alipay row. A "1" or "6" entry shows the divider and the WeChat row. Clicking a row clears the other one. On the dynamic screen, an empty result should show the empty text, and a complete result should call `onEnd` on the list.